Several Hilt-enabled fragments, ZonesFragmentBase among them, each build their Hilt context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Wrapper creation should go through one shared place, so that fragment and inflated-view contexts are produced the same way everywhere and any later change to them happens once.

Right now ZonesFragmentBase makes its wrapper in two spots. One is onGetLayoutInflater, which wraps each new inflater so inflated views resolve Hilt bindings from this fragment. The other is ensureContextWrapper, which lazily wraps super.getContext() and caches it in contextWrapper. Both call the FragmentContextWrapper constructor directly. BaseHiltFragment and BaseFavoriteFragment repeat the same pattern. I'll route all of them through FragmentComponentManager.createContextWrapper instead, keeping the same two arguments (context or inflater, plus the fragment).

The contextWrapper field is typed as FragmentContextWrapper. Since the factory probably returns a plain ContextWrapper, ensureContextWrapper needs an explicit cast. The inflater path can pass the result straight to LayoutInflater.from with no cast. I'm not widening the field type, so anything that relies on it keeps working. A test should check that getContext() and inflated views still carry a FragmentContextWrapper bound to this fragment, and that the cast never fails.